The inventory data handlers build their Criteria objects with bare integer comparators. Equality is written as 0, IN as 8 and NOT IN as 9. To know what a lookup does, the reader has to remember what each number means. Comments in the code even explain "operator 8" in words. This makes the manufacturer, device-type, hardware, software and component lookups hard to review, and a wrong digit would go unnoticed. Every comparator in these handlers should be written as a named operator, so the intent is plain at the call site. Query behaviour must stay exactly the same.

Right now InventoryDataHandler builds every lookup with raw comparator ints. The manufacturer-name checks, the InvDeviceType lookup, the InvHW match on name, customer, component type and manufacturer, the InvDevice lookups by DEVICE_ID, and the InvSW name/version/customer query all pass 0 for equality. The InvComponent delete in deleteSystemDetails passes 8 along with an array of component ids. Several string comparisons also pass false as a fourth argument, which the existing comment says makes the match case-insensitive. None of this is wrong in behaviour. The problem is that the meaning sits in magic numbers. The sibling populators have the same pattern, including a NOT-IN filter written as 9 and a comment that has to explain what 8 means.

The query library already has a constants holder, QueryConstants, in com.adventnet.ds.query. That is the same package as Column and Criteria, which this file already imports. So I'd rather use its named operators than define local constants or helper methods. Local constants would duplicate the library's vocabulary and could drift from it. A wrapper like an eq() helper would hide the four-argument case-insensitive form, which I want to keep visible. Mapping 0 to EQUAL, 8 to IN and 9 to NOT_IN is a purely mechanical swap. I'm assuming the library defines those names with those values, and that should get a quick check against QueryConstants before I rely on it. If any of them differed, the "no behaviour change" claim would fall apart.

I keep the case-insensitivity flag exactly where it is today. That is the name lookups on InvManufacturer, InvDeviceType, InvHW.HW_NAME and the InvSW name and version. The customer, type and id criteria stay case-sensitive. I also leave the surrounding logic alone. One InvHW lookup logs only crit.and(crit1) while the lookup itself also applies the manufacturer condition, and the comment above it already says so. The in-memory hardware match still requires the InvManufacturer row with the given name to be present in the same DO. The lookup order through the pending-add, update and database sources doesn't change either. The InvDevice-by-DEVICE_ID criterion is passed to dobj.getRow for "InvDeviceType" as well as "InvDevice". That looks odd, but it's out of scope for a readability pass, so I won't touch it here.

This file, InvHWDataPopulator, InventoryHardwareDataPopulator and InvDriverDataPopulator all need the QueryConstants import and the same substitution. Other inventory classes probably carry the same pattern, so I should search the package for Criteria constructors with literal ints and convert them together. That way the codebase doesn't end up half-migrated. After that, the "operator 8" comment in InventoryHardwareDataPopulator reads awkwardly and may deserve rewording, though the wording is cosmetic.

The edge cases are only about argument shapes. The IN criteria receive compIds.toArray() and componentIDs.toArray(), and the NOT_IN filter receives an int array. Those values stay as they are, so the operator-to-value pairing is unchanged. Null values, such as a missing MANUFACTURER_ID from hardwareRow.get, behave as before, because only the constant's spelling changes.

For tests, I want to pin down that each converted Criteria is identical to the old one. The cleanest check is that the named constants equal the literals they replace. QueryConstants.EQUAL should be 0, IN should be 8 and NOT_IN should be 9. Beyond that, an in-memory DataObject test should show three things. First, a manufacturer or device-type name that differs only in case still matches. Second, the component delete removes exactly the listed InvComponent ids. Third, the NOT_IN component-type filter still excludes types 1, 20, 24 and 18.